On the Mine tab, a user whose stored access token is an empty string shows as logged in, yet no profile loads, so the header is left half-filled. The login state should treat an empty token the same as a missing one, so those users see the logged-out header.

This method re-reads the session's UserInfo each time it runs, and onResume calls it, so the header refreshes after login or editing. Right now loggedIn is true whenever getAccess_token() is not null. initData makes its decision with TextUtils.isEmpty instead, so an empty token reaches showUserInfo2 here while initData loads no profile. The cause is that the two places use different tests for the same state.

I'm going to switch this check to !TextUtils.isEmpty(token) so it agrees with initData. I'm not loosening initData to a plain null check, because an empty token can't fetch a profile and should not count as a login. The existing comment describing the mismatch needs rewording once the two tests agree. A test should cover three cases: a null token and an empty token both give the logged-out branch, and a non-empty token calls showUserInfo2.